When a node is created with an explicit ID through the short factory methods, such as newStartSIB(id, x, y), newAtomicSIB(sib, id, x, y) or newBranch(id, x, y), the ID passed in is silently ignored. The new node gets whatever ID the default path assigns. This breaks any code that depends on stable, caller-chosen IDs, for example when rebuilding or importing models or cross-referencing nodes by ID. The short ID-taking factory methods on every container type in the process, API, GUI and SIB models should honour the given ID. They should still apply the default width and height, just as they do today.

Each container implementation has families of factory methods for its node types. The short form taking an id plus x and y is meant to be a convenience that fills in default dimensions. Right now, though, methods like newStartSIB(String id, int x, int y) in LongRunningProcessImpl pass only x, y, -1, -1 on to the four-coordinate overload, and that overload takes no id at all. The id parameter is accepted and then dropped. The node therefore gets the ID from the id-less creation path, which is probably a freshly generated one, so callers who supply an ID get a different one back without any error.

The cause is a simple forwarding mistake repeated across generated-style code. The same thing shows up in LongRunningProcessImpl, APIImpl, NativeFrontendSIBLibraryImpl, the GUI implementation, GuardSIBImpl and the abstract SIBImpl, and probably in more classes of the same shape. The fix is to forward to the overload that takes the id along with x, y, width and height, passing -1 for both width and height just as before. For the prime-referencing nodes (IterateSIB, AtomicSIB, CreateSIB, SearchSIB, the attribute-value SIBs, ProcessSIB, ComplexInputPort) the referenced EObject stays first, followed by id. That matches the parameter order of the short method itself.

I could instead create the node through the id-less path and set the ID afterwards. That would duplicate logic, and it would risk the node being registered under the wrong ID before the reassignment. Each class probably already has a full overload that takes the ID, which is the natural target. I still need to confirm that the five-argument (or six, with a prime) overload exists on every one of these types. If it is missing anywhere, compilation will show it, and those types will need the overload added.

On edge cases, the -1 width and height values still mean "use the default size" exactly as before, so layout behaviour should not change. What happens when a caller passes an ID that already exists in the model, or null, depends on the id-taking overload. I am not changing that behaviour here, but it is worth a look. The overridden methods in subclasses such as GuardSIBImpl duplicate the ones in SIBImpl, so both have to be fixed, or the override would keep the bug.

Beyond the classes I am touching, I should search the codebase for every remaining short, id-taking factory that still forwards without the id. This pattern looks systematic, so other graph model implementations (other SIB subclasses, other process types) likely share it. A grep for the pattern "String id, int x, int y)" followed by a forward that omits id should catch the rest. The code generator or template that produces these methods, if one exists, would need the same correction. Otherwise regeneration would reintroduce the bug.

A test should create a node through each short id-taking factory with a specific, recognisable ID and assert that the returned node's ID equals it. It should also check that the node's position matches x and y and that its size equals what the four-argument version gives for -1 dimensions. For at least one prime-referencing factory, the test should confirm that the referenced object is still attached correctly, since its position in the argument list is easy to get wrong.